The notifications screen does not compile against the current adapter. The adapter it refers to no longer exists under that name, and the current adapter does not offer the list-diffing call the screen uses. Notifications need to show again and refresh whenever new messages arrive.

NotificationsFragment imports app.adapters.BannerFragment1. Its observeData hands each new messages list to adapter.submitList, which is the ListAdapter-style path that computes differences. The adapter in use elsewhere is FlyerOrderAdapter. StatusObserver already drives it by assigning adapter.items and calling notifyChanged, so that is probably the contract the adapter actually supports. I'll import FlyerOrderAdapter under the alias BannerFragment1, which leaves the rest of the fragment's references to that name alone. I won't rename them throughout. In the observer I'll assign items and then call notifyDataSetChanged, so this screen behaves the same way as StatusObserver.

This gives up diffing. Every update redraws the whole list, and item animations are lost. For a notifications list that seems acceptable. An empty list still clears the screen, because items is simply replaced. The stale imports of device.AppUtils elsewhere also move to app.device.AppUtils. A test should check two things: after new messages are emitted, the adapter's items equal the new list, and the item count matches.